MainFragment still uses bare literals where the Android framework provides named constants. The ad WebView builds its view intent from the raw action string "android.intent.action.VIEW". The pager's fetch-more check compares the scroll state with 1. The Firebase preferences are opened with mode 0. This makes the code harder to read and easier to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named constants so each value's meaning is plain.

Three spots in MainFragment rely on magic values. shouldOverrideUrlLoading builds an Intent from the string "android.intent.action.VIEW". The pager's scroll-state callback only fetches more cards when state == 1, and the comment next to it has to explain that 1 means "starts a drag". displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. Each value matches a framework constant: Intent.ACTION_VIEW, the pager's dragging scroll state, and Context.MODE_PRIVATE. I swap in those names, so nothing changes at runtime and the code reads clearly.

For the scroll state I use VerticalViewPager.SCROLL_STATE_DRAGGING. It should resolve through the ViewPager lineage and equal 1, but I still need to check that the custom pager class exposes it and that its value really is 1. Once the constant names the state, the "(state 1)" note in the comment is redundant, so I drop it and keep the rest of the explanation. The condition otherwise stays as is: pageDifference < 5, the asyncWorking guard, and (bindPage + 1) < totalCardIndb. Context probably needs an import if the file doesn't already have one. A test should confirm that tapping an ad link still opens a view intent and that a drag within five pages of the last bound page still triggers bindCard exactly once.